The ticket-shop recomposition wrapper still uses the old runtime types: the composer, the zero- and two-argument function interfaces, the changed-flags helper and the Unit singleton. The shop screens and the code that creates this wrapper now use a different set of runtime types. As a result, the wrapper no longer fits the ShopContent call it makes, or the slot it is handed to. It needs to line up with the types the rest of the codebase uses, so the shop content recomposes again. Its behaviour must stay exactly the same.

TalriTroContentInvoker captures thirteen values. It implements the two-argument function interface so it can be passed as a recomposition lambda. Six of its fields are typed as the old function interfaces: header, content and footer are Function2, and onBack, onRefresh and onRetry are Function0. Its invoke casts the first argument to Composer and unboxes the changed argument, then ignores it. It calls TeltaRiaScreens.ShopContent with every captured value in constructor order, plus RecomposeScopeImplKt.updateChangedFlags(32777), and returns Unit.INSTANCE. The constructor also takes a changed int that it never stores, so the fixed 32777 is always used.

The problem is that the surrounding code has moved on. The sibling classes use lv.o_2 for composable slots, lv.a_2 for callbacks, L0.h_2 for the composer, L0_2.a as the flag helper and D_2.a as the unit value. Those siblings are TalriTroScreenInvoker, EventFilterComposable and OrganizerBrandContent. ShopContent itself probably takes those types now. That means this wrapper's field types, its cast and its return value no longer match what callers pass in or what ShopContent expects. The names lv.o_2, lv.a_2, L0.h_2, L0_2.a and D_2.a are not self-explanatory. I treat them as whatever the project currently uses for these roles, based on how the sibling classes use them.

I could keep the old interfaces and put adapters at the edges, wrapping each lv.a_2 or lv.o_2 in an old-style lambda and back again. That would allocate new objects on every recomposition. It would also change the identity of the captured lambdas, which could defeat equality-based skipping, and it would leave this class out of step with its siblings. A direct type swap is smaller and matches what the other recomposition lambdas already do. The class will implement lv.o_2. The six slot and callback fields and constructor parameters move to lv.o_2 or lv.a_2. The composer cast becomes L0.h_2, the flag call becomes L0_2.a(32777), and the return becomes D_2.a. The Function1 fields (onSelect, onOpen, onChange) stay as they are, because the siblings also keep Function1.

I want to keep several behaviours unchanged. The constant stays 32777 and the constructor's changed argument stays unused. TalriTroScreenInvoker is different: it ORs 1 into its stored flags. I will not bring that logic into this class. The changed argument is still cast to Integer before unboxing. OrganizerBrandContent casts to Number instead, but I will leave this cast alone so nothing else moves. Argument order into ShopContent must stay exactly as it is, because several parameters share a type and swapping onBack and onRefresh, for example, would still compile. Whoever constructs this wrapper, probably in TeltaRiaScreens, needs to pass the new types. I still need to check that call site and ShopContent's signature. The header comment stays accurate.

A test should call invoke with a stub composer and a changed value. It should check that ShopContent receives the thirteen captured objects by identity and in order. It should check that the flags are exactly L0_2.a(32777), whatever changed value was passed to the constructor or to invoke. It should also check that the return value is D_2.a.